On any screen whose width is neither 800 nor 1024 pixels, the contact panel's fields and labels (employee ID, event date, and the rest) get no size under the null layout, so they are invisible. They should show up on every screen width, not only those two.

Right now the bounds for empIdL, empIdCB, eventDateL and the other components in panUI are set in a branch taken only when screenDim.width equals 800. The comment says the other branch covers exactly 1024. Any other width, such as 1280 or 1366, falls through both branches. Because the container uses a null layout, a component with no bounds keeps zero size, so nothing in that group is visible on common modern resolutions.

The smallest fix is to flip the first test so it means "not 1024". The 800 pixel coordinates then serve as the fallback for every width other than 1024, and the 1024 branch stays as it is. That is probably what the following else branch handles, but I need to confirm it is a plain else-if on 1024 and not another exact match that would now be unreachable or overlap. Building a scaled layout would be more work than this needs.

The 800 layout is the conservative choice. It fits on wider screens, and narrower widths at least get real sizes instead of zero. I also want to look for other width checks in this class that use the same exact-match pattern. A test should build the panel at a width such as 1280 and check that the components have nonzero bounds.